The junk-clean list adapter refers to its layouts, view ids and arrow images by bare integer literals. Nobody can tell which resource each number means. Worse, those values are assigned at build time and shift whenever resources are added or removed, so a rebuild can make the adapter inflate the wrong layout, look up a missing view, or show the wrong arrow, with no compile error. The adapter's resource references should be named and checked by the compiler. The group and child rows, check boxes and expand arrows must keep behaving exactly as they do today.

Today `JunkCleanExpandableAdapter` works only through raw numbers. `getChildView` inflates one layout for the row and a second layout for each `JunkItem` inside `childBase`. It then calls `ButterKnife.findById` with four more integers to reach the size text, icon, check box and name. `getGroupView` inflates a third layout and switches the arrow between two image resources depending on `isExpanded`. None of these numbers says what it points at, and the build tools allocate them, so they go stale silently. That stale reference is the real problem. It is not just a readability issue.

The fix is to import `apps.arcapps.cleaner.R` and replace every literal with its named constant. The rows inflate `R.layout.item_junk_group`, `R.layout.item_junk_child` and `R.layout.item_junk_group_clean`. The child views are `R.id.junk_child_size`, `junk_child_icon`, `junk_child_check` and `junk_child_name`. The arrows are `R.mipmap.ic_arrow_down` when the group is expanded and `R.mipmap.ic_arrow_up` when it is collapsed. I could look things up by name at runtime with `getIdentifier`, but that still fails only at runtime and costs a lookup on every bind. The `R` constants are resolved by the compiler, so a renamed or deleted resource breaks the build instead of the screen.

The hard part is mapping each literal to the right name. A wrong mapping would still compile and would quietly swap, for example, the size and name fields. I need to check each choice against the resource table. The group holder's binding class already uses ids 2131296595–2131296598 and 2131296725. The child holder's binding uses 2131296577–2131296582, and it has the same problem, so it gets the same treatment in step. Its ids must agree with the ones used in `getChildView`, because `junk_child_check`, `junk_child_icon`, `junk_child_name` and `junk_child_size` appear in both places. `PowerBoostActivity` and `JunkCleanAnimationFragment` carry the same kind of literals, and probably other classes do too, so they should be converted with it. Every touched file needs the `R` import.

Behaviour should not change. The `convertView == null` reuse paths, the holder caching in the view tag, and the `removeAllViews` rebuild of `childBase` stay as they are. So do the check box and click listener wiring, and the hidden separator on group position 0. The arrow polarity also stays: expanded shows the down arrow.

A test should inflate both the group and child views through the adapter, for example under Robolectric. It should confirm that binding the `GroupHolder` and `ChildHolder` does not throw for a missing required view. It should check that the name and size text views receive a `JunkItem`'s package name and formatted size. It should also check that toggling `isExpanded` sets the down and up arrow drawables respectively.